When a swap RFQ request is registered, its id is recorded once for every adapter that accepts it, and unregistering never clears it. The tracked swap ids therefore pile up duplicates and stale entries. Each swap id should be tracked exactly once while its request is registered, and dropped on unregister.

In register, each level2QuoteAdapter gets its own copy of the request. After each successful register call, a swap request's id goes into fxSwapRfqRequestIds. With several adapters, the same id is added several times. That collection is probably a list, since duplicates are possible at all. The unregister path loops over the adapters and logs any exception, but never touches fxSwapRfqRequestIds. So ids of finished requests stay there for good and still look like live swap RFQs.

I'll keep the rule that an id is recorded only after some adapter accepts the request, but add it only if it isn't already there. I'm leaving the collection's declared type alone rather than switching to a set. In unregister, I'll remove the id after the per-adapter loop. It sits outside each adapter's try/catch, so it still runs if one adapter throws. For a non-swap request the remove is a harmless no-op. A test should register a swap with two adapters and check the id appears once, then unregister and check it's gone, including when one adapter throws.